The plan preview screen's binding classes were renamed: the fragment binding is now FragmentPlanPreviewBinding and the athlete section is now AthleteSectionBinding. The plan preview observers still refer to the old names, PlanPreviewBinding and SectionWrapperBinding, so the module no longer compiles. Update them so the build works again.

PlanLoadingObserver takes a PlanPreviewBinding in its constructor and uses it in onChanged to react to PlanPreviewEvent values, which means showing snackbars and clearing focus. The fragment's binding now goes by FragmentPlanPreviewBinding, and the old type probably no longer exists, so this file fails to compile. The same thing happens in PlanPreviewStateObserver. There, bindAuthor is an extension on PlanPreviewBinding and takes a SectionWrapperBinding for the athlete section, and that type is now AthleteSectionBinding.

The fix is to change the imports and type references only. I'm not adding typealiases or wrappers for the old names, because that would keep stale names alive. The observer logic stays the same. I still need to check that the fragment builds these observers with the renamed binding and that the members they use, such as the views passed to snack and removeFocus, keep their names. A clean compile of the module is the main proof. An existing observer test, if there is one, should still pass after updating its binding type.